The payment-detail list on the condition-select screen misbehaves in several ways. After clearing the filter, load-more can continue from the old page number instead of page 2. A failed load-more skips a page for good. A load-more reply without a list can crash the screen. Rows with no card code or no bank short code crash the adapter. Closing the drawer to drop abandoned dates can also stop another drawer listener from running. The list should page correctly, survive missing data and failed requests, and keep both drawer behaviours working.

Right now the method that sends the cleared filter builds a page-1 request and turns load-more back on. It never resets `count`, so the next load-more increments whatever page the earlier query had reached. That leaves a gap in the rows. The load-more callback also trusts the reply. It calls `resultLoadMore.size()` directly, and the only failure path is the base `MyStringCallback` behaviour. So when a request fails, the page number that was probably already advanced before sending stays advanced, and that page is never asked for again. In the adapter, `cardCode1.isEmpty()` and `switch (bankShortCode)` both throw when the server leaves those fields out.

The drawer problem comes from `setDrawerListener`. It replaces the listener instead of adding one. The init code registers a listener that handles `flag`, and `MyDrawerLayoutListeren` registers the one that clears the date-picked flags on close. Whichever of the two is registered last can knock out the other. Switching to `addDrawerListener` lets both run, which is what I want. I would rather not merge the two into one listener, because the two concerns live in different places.

For paging, I set `count = 1` in the cleared-filter path, next to the request that asks for page 1, so the counter and the request agree. For failures, I override `onError` in the load-more callback and call `super.onError` first, so the existing error handling still runs, then decrement `count`. I'm not rolling back on an empty or list-less reply, because that is a real answer from the server, not a lost page. The other list screens are getting the same `onError` rollback, so this keeps them consistent.

For the null cases, a load-more reply whose `getResult()` is null, or a missing first-page `result` to append to, should fall into the existing "no more data" branch instead of crashing. Checking both for null before `size()` does that. `TextUtils.isEmpty` covers a null card code as well as an empty one. Codes of four characters or fewer still show no suffix. Mapping a null `bankShortCode` to an empty string sends it through the switch to the default icon, the same as an unlisted code. I still need to check whether the first-page callback in the cleared-filter path has the same unguarded `getResult()` usage. If it does, it deserves the same treatment.

Tests should cover these cases. Clearing the filter after several load-mores should make the next load-more request page 2. A load-more that errors, followed by another load-more, should request the same page number twice. A load-more reply with a null result should end loading without adding rows. Adapter rows with a null card code should show no suffix, and rows with a null bank short code should show the default icon. Closing the drawer should clear the date-picked flags while the init listener's `flag` handling still fires.